The test driver can only settle the app once, so Robolectric tests fail on screens whose work runs on background threads, such as list loading or joining a meeting. Tests need to wait, within a bounded time, until that work finishes or the next screen starts.

The driver has `settle()` and `next(from)`. Neither waits for AsyncTask work on the real thread pool, so a test that reads a screen while a list task is still running sees stale state. The legacy-screen tests need to wait until the pool drains, ignoring the resident tasks such as the join screen's message loop. Other tests need to wait until an activity has actually started the next screen. I'll add a general `until(BooleanSupplier)`. It idles the main looper, sleeps 10 ms, and checks the condition again, for up to 1000 rounds (about 10 s). It then calls `settle()` once the loop ends, and it returns early, without settling, if the thread is interrupted.

A fixed `idleFor` would tie tests to timing, so the condition decides when to stop. I'll also add `await(from)`. It peeks with `peekNextStartedActivity` so the pending intent stays for `next`. It counts only intents with a component, which leaves out permission-request intents, and then hands off to `next`. A test should cover a list screen filling after its task ends, and `await` returning the started screen.